In the class edit dialog, a class whose POS-show or online-show flag comes back null makes loading the details throw, so the remaining fields are not filled in. A null flag should be treated like any value other than "否" and leave the checkbox checked.

When the class details arrive, the dialog fills etPaiXu, tvState and etMemo, then sets cbPosShow and cbOnlineShow by calling equals("否") on pos_show_yn and online_show_yn. Any value other than "否" checks the box. A null flag throws instead of reaching the else branch, and the existing comment says the exception is caught further down. Whatever comes after that point in the block is then probably skipped, and the dialog is left half populated.

The fix is to call equals on the "否" literal and pass the field in, so null falls into the else branch and the box is checked. I could add explicit null checks, but that means repeating the same guard for both flags, and the literal-first form gives the same behaviour in one expression. The stale comment about null being caught needs rewording to match. A test should cover null, "否" and some other value for each flag, and check that the rest of the fields still load when a flag is null.